The ATA disk block device code and the related exFAT and disk-analysis classes contain casts that have no effect and temporary variables used only once. This clutter makes the I/O paths harder to read and review. The code should be tidier, and its behaviour should stay the same.

In ATADiskBlockDevice, SetZeroDataResult casts readCommandResult to int before passing it to the SCSIResultWithData constructor. The parameter is already declared int, so the cast does nothing. In the read path, the local timeout is assigned from __Timeout two lines before DoReadSectors and is not used anywhere else. Passing __Timeout directly gives the same value with one less name to track. Neither edit changes control flow, the status decoding of result (low byte status, next byte error), or the DMA flag.

The same cleanup runs through the sibling classes: inlined return temporaries, and a single rotated-checksum expression in the exFAT checksum. Dropping (long) on __LBA * 512 is only equivalent if __LBA is already a long. I still need to check that field's type before trusting that change, because an int product could overflow on large LBAs. A test should confirm that SetZeroDataResult produces the same status and error bytes as before. It should also confirm that a sector read still receives the configured timeout.